When a signed-in player opens switch account and then backs out, the SDK now treats them as logged out, and pay, submitGameRoleInfo and showBind are refused until they sign in again. A cancelled switch, history or bind flow should leave the existing session intact, so a purchase made right afterwards still opens the pay screen. The game-time analytics event sent from submitGameRoleInfo should also carry the whole-minute mark in its name. For example, an online time of 630 should give game_time_10. Both behaviours need regression coverage in the SDK test suite.

Right now QSDK.loginCancel calls loginFinish, sets isLogin to false and then notifies the listener's onCancel. The comment there says outright that a cancelled switchAccount, history or bind flow leaves the user treated as logged out. switchAccount starts a fresh login flow while isLogin keeps its value. A back press on AccountActivity during that flow ends in loginCancel and wipes out a session that was never replaced. Nothing the player did asked for a sign-out. They only changed their mind about switching.

The fix I want is to stop clearing isLogin in loginCancel, and let only loginSuccess or loginFail set it. I could restore the flag in the switchAccount listener's cancel path. That would cover one caller and leave history and bind with the same problem. Handling it in loginCancel covers every flow that goes through it, and I'll update the comments in both places. One case needs checking: a first-time login that gets cancelled. There isLogin was already false and stays false, so pay should still be refused there. I should also check that nothing else depends on loginCancel resetting the flag.

I'll pin this down with a test. Sign in a guest, call switchAccount, press back on the AccountActivity that opens, then call pay with ordinary params. The test expects a PayActivity to start and to run until it finishes. If the session were dropped, no pay screen would appear and waiting for the next activity would fail.

The second test covers game-time naming. It submits role info with data type 11 and an online time of 630, then checks ShadowLog under the FirebaseAnalytics tag for a message starting with "logEvent game_time_10 ". The online time is probably in seconds, so 630 should fall at the 10-minute mark, rounded down. The code that builds the event name still needs a look to confirm that reading. Both tests use GuestGame and close it in a finally block, so a failure doesn't leak state into other tests. A small helper scans the log items by prefix.